In MavenMigrationWarningPage, the layout code that builds the info-icon row and the note label uses numbered names like gd11 and gd3 for its GridData objects. These names say nothing about which control each one lays out, so the code is harder to read and maintain. The names should describe their purpose. The page's appearance and behavior must stay exactly the same.

Right now the page makes a two-column iconComposite with zero margins. It gives that composite a FILL_HORIZONTAL GridData named gd11 that spans three columns of the parent group. It then puts an info-task image label in it and a StringDialogField note label laid out with a FILL_HORIZONTAL GridData named gd3, which has a widthHint of 350. The numbering in gd11 and gd3 tells a reader nothing, and the comments have to make up for it. I'll rename gd11 to iconRowData and gd3 to noteData so each name matches the control it lays out.

This is a rename only. The horizontalSpan of 3, the widthHint of 350, the style flags and the order of calls all stay as they are. The existing comments still make sense with the new names, so I'll keep them. Both variables are local to this method, so nothing outside the method is affected and no other file needs to change. I could also fold the GridData objects into inline constructors, but the span and the width hint are set after construction, so named locals stay clearer. No new test is needed. If a UI test exists for this page, it should still see the same layout.